The collector that turns screen events into UI actions (loading flags, snackbars, navigation, the locale switch, the workout video) no longer fits the types the rest of the app uses. The welcome, workouts and change-password types it imports now live in the app's own packages. The state holders screens hand it are Compose states. Its `emit` has to match what `FlowCollector` expects. The app language is reached through a getter. As things stand the welcome sign-in events cannot reach it. Every event kind should keep working, with the same behaviour as today.

`EventCollector` is one `FlowCollector` that switches on `kind`. For kinds 0, 2 and the profile branch it casts `target` to a state holder and sets it to `Boolean.TRUE` to show loading. Kind 6 reads the current `WorkoutPagingState` from a readable holder and opens `PlayerActivity` only when a workout is present. Kinds 3 and 4 go through `handleAccountEvent`, where `SetLocaleEvent` writes the chosen locale into the application's language. The holder types are `j1_2` and `o3_2`, and the continuation type is `re.d_2`. What those names stand for is unclear, and they do not match what the callers pass or what the interface declares.

The welcome flow is what drives this now. The welcome events are defined under `app.welcome`, with `WelcomeEvent` as an abstract base implementing `UiEvent`. `StateCollector` gains a kind 9 that stores tokens on success and, on failure, reduces the welcome state and sends a `WelcomeLoadingEvent`. Case 2 here casts to `WelcomeEvent` and checks for `WelcomeLoadingEvent` and `WelcomeSuccessEvent`. Those checks only work if they use the same classes the view model sends, so the old `welcome.*` imports have to point at `app.welcome.*`. For the same reason `ChangePasswordSuccessEvent` comes from `app.myaccount` and `WorkoutPagingState` from `app.workouts`. I still need to confirm those classes sit in those packages with the members read here, such as `.workout`.

For the state holders I want the real Compose types. That means `MutableState` where a flag is set, and `State` where kind 6 only reads. I prefer this over leaving a wrapper in place because the composables already hold `MutableState`/`State`. Casting `target` to anything else would fail with a `ClassCastException` the first time a loading event arrives. The kind 6 constructor parameter becomes `State` so the workout screen can pass its collected state directly. Only reading is needed there, so requiring a mutable holder would over-constrain callers. The same reasoning applies to `emit`. The raw `FlowCollector` declares `emit(Object, Continuation)`, so the override and `handleAccountEvent` take `kotlin.coroutines.Continuation`. The fallback result `ne.o_2.a` and the pass-through of a snackbar call's return stay exactly as they are. I am not changing which value comes back.

`uLiveApp.language` turns into `getLanguage()`. The application class probably exposes the language as a Kotlin property now, so the field is no longer reachable from Java. I need to check that the getter returns a `MutableState` or similar holder with `setValue`. Otherwise the locale switch silently stops compiling or stops applying.

Some edge cases need care. Any kind outside 0 to 5 still falls to the default branch, and kind 6 relies on that, so I leave the switch shape alone. In kind 6, a `WorkoutDetailVideoState` with no current workout still does nothing. Every place that builds an `EventCollector` for kinds 0, 2 or the profile kind must now pass a real `MutableState` as `target`. I need to go through those constructors and their call sites, since the type mismatch only shows up at the cast. The strings map lookups such as `"avatar_update_success_message"` are untouched.

A test should emit a `WelcomeLoadingEvent` through kind 2 and check that the passed `MutableState` becomes true. It should emit `WelcomeSuccessEvent` and check that the main screen is started. A `ServiceComponent` on kind 0 and a `ProfileLoadingEvent` on the profile kind should each set their flag. Kind 6 needs two cases: with a `State` holding a paging state that has a workout, the player intent is launched, and with a null workout nothing happens. Finally, a `SetLocaleEvent` through `handleAccountEvent` should leave the application's language holding the new locale.